The item-offer tests never go through the game's real reward path. They open the "Có"/"Không" offer by building the dialog by hand, so they do not check that finishing level 4 actually brings the offer. They also never check what "Không" does. The tests should reach the offer the way a player does: continue a game saved at level 4 and finish it. "Không" should leave the player on the same game at level 5 with no pending slot. "Có" should open the items screen with the first empty slot pending. The existing fire and paid-reply checks should run on top of that real flow.

Right now `offer(slot)` in ItemsTest calls `Game.showDialog` directly, passing a `LevelSelectAction` for "Có" and a `DelayedRefresh` for "Không". It then presses the left key. That proves the items screen opens once such a dialog exists, but nothing ties the dialog to level 4. The labels are hard-coded strings, not the game's own `TextResources.okText` and `noText`. The decline branch is never exercised.

I'll add a harness helper, `offerAfterLevelFour`. It waits for the main menu with no dialog open, saves a game at level 4, and continues it with fire. It then turns every target cell (3) into a covered cell (4) under the `Game.class` lock, so the level completes the normal way. Finally it waits for a `TextScreen` with a right key.

`offer` will use this helper and assert that the dialog's left and right labels are the localized ok and no texts. The check that `SaveManager.getRewardIndex()` equals the expected slot moves inside `offer`, so every caller gets it. Deriving the slot from the save, rather than passing it to a constructor, is the real point: "first empty slot" now comes from the game.

Test b is renamed, and before accepting it declines once. Pressing the right key must return the same `PlayingScreen` from `idle()`, now at level 5, with reward index -1. A second right-key press probably returns to the main menu, so `offer(0)` can start again. In test d, each slot after the first needs the same right-key press first, probably to leave the items menu.

BlockTest also built its own `LevelSelectAction`, so it should switch to the helper too. Some PlayTest and StartTest cases are being dropped alongside this. Whether that affects the shared save state these flows rely on still needs a look.